The label editor tools test has its own private helper for double-tapping a label element and typing new content. The long note test has a near-identical package-level helper that does the same job. The two copies differ in a way that matters. The copy in the label editor test spaces its two taps 100 ms apart. The long note copy stamps both taps with a fresh uptime reading and no deliberate gap, which may not reliably count as a double tap. We want one shared, dependable "retype" helper used by both tests, so the behaviour cannot drift again.

Today LabelEditorToolsTest carries a private static retype(EditingActivity, View, String). It reads the uptime once and sends a DOWN/UP pair at that time and another at that time plus 100. It sets R.id.dialog_edit_text through an EditText cast, clicks R.id.dialog_edit_ok, then waits with OcrJobTest.idle(). LongNoteTest.retype(Activity, View, String) does the same steps, but it loops twice and takes SystemClock.uptimeMillis() again on each pass. That gives the second tap whatever tiny gap elapses in between instead of a fixed one. Two copies of one gesture have already diverged, and the weaker one lives in the class the other test already calls into for tap().

I will make LongNoteTest the single home for the helper. LlabelEditorToolsTest already depends on LongNoteTest.tap, so pulling retype from there adds no new coupling. I will move the fixed-offset timing into LongNoteTest.retype and make it public, delete the private copy, and point both calls (the "Plum jam" title and the "A1" grid cell) at LongNoteTest.retype. The EditText import in LabelEditorToolsTest then becomes unused and goes. The private copy took an EditingActivity; the shared one takes a plain Activity, which still accepts the editor.

One thing to check is whether the shared helper ends with the same idle wait the private copy had. The assertions right after each retype read the updated text immediately. The existing assertions on the first TextView of child 0 and on GridEBase.getText() for child 1 already pin this down. The long note test's own retype calls should keep passing with the spaced taps.